The video status fragment for WhatsApp Business is hard to read and review because many of its names say nothing about their purpose. Examples are the `txtvideo` field, the `sl2` locator, the loop counters `i2` and `i3`, the click positions named `i2`, the `indexOf` and `str` locals, and the `context2` parameter. The sibling status fragments have the same problem. I want every name in this fragment to say what it holds, and I want the same naming style as the other status fragments. Behaviour must not change at all. That covers the empty message, the ad placeholders, taps, long-presses, and what the video player receives.

The fragment works, but the names get in the way. `loadStatuses` builds a `StorageLocator` called `sl2` and lists the videos under the shared external root's WhatsApp Business `.Statuses` folder into `sl2.items`. It then shows or hides `txtvideo` based on whether any real videos were found. After that it inserts a blank `FileItem` every `AdsHelper.adInterval` slots using a counter called `i2`, and rebuilds `paths` with a counter called `i3`. The click listener takes the grid position as `i2`, calls the looked-up index `indexOf` (the same name as the list method it comes from), and stores the chosen path in `str`. `toggleSelection`, `onItemLongClick`, `onScrollStateChanged`, `onAttach` and the permission-result loop repeat the same pattern with `i`, `i2` and `context2`.

What is missing is readability. Nothing is broken. A reader has to trace each `i2` to know whether it is a grid row, a placeholder slot or a permission index, and `txtvideo` hides the fact that the view is really the empty-state message. I am also renaming the same spots in the other status fragments, so I want this file to use the same vocabulary: a locator, an empty view, a slot counter, a position, an index, a path, a new scroll state.

I am keeping this a rename and nothing else. The code invites other changes, and I am leaving them alone. I will not turn the placeholder `while` loop into something else, fold `paths` into `items`, or drop the `paths.indexOf` lookup, even though `paths` mirrors `items` index for index. Each of those could shift indices or alter how taps on duplicate or blank paths resolve, and mixing behaviour changes into a naming pass would make the review much harder to trust. The string literals stay exactly as they are. That includes the intent extra keys "path", "pathoffiles", "position" and "activityType", and the log tags. The video player reads the extra keys, so renaming them would break it.

I have a few hazards to watch. In `onAttach`, the parameter will share its name with the `context` field, so the assignment has to stay `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field stale. Calling the click index `index` removes the confusion with `List.indexOf`. The anonymous scroll listener already receives a parameter named `recyclerView` that shadows the field, and the rename leaves that as it is. `txtvideo` is a public field, so other code in the project may read it. I still need to search for any outside references before the rename, or the build will break.

The same set of renames goes into the other status fragments, such as the plain WhatsApp video fragment and the image fragments. That way a reader moving between them finds the same field and local names. I also need to update the comments that referred to positions by the old counter names. For example, the `toggleSelection` comment should describe "the given row" rather than `i2`.

Since nothing should change in behaviour, a test should pin down the observable results:
- The empty view is visible when the folder holds no videos and hidden otherwise, and this is decided before the placeholders go in.
- For a known `adInterval` and video count, the placeholder positions and the contents of `paths` match the current output.
- Tapping a blank row does nothing.
- Tapping a real row starts `VideoPlayerActivity` with the same path, list and position extras.
- A long-press on a non-empty path toggles that row in `MultiSelectActions.selectedPaths`.